The response handler in SyncLocalNetworkActivity uses a local called `findData` in two cases. That name means nothing in the set-sync reply and is misleading in the device-info reply. The boolean read from args[3] is called `isout`, which does not say what it controls. The sibling sync-local screens already use clearer names, such as `showResult` for the same flag. This handler should read the same way as those screens so that maintainers can compare them at a glance. Behaviour, messages and the state left in theParamTmp must stay exactly as they are.

In the handler's switch on WindowOrderEnum, RESPONSE_SET_SYNCLOCAL casts args[2] to a RespnsBaseBean named `findData`. It shows "设置失败，网络超时" when the bean is null, "设置成功" on Success, and otherwise "设置失败，" followed by Message. RESPONSE_DEVICE_INFO casts args[2] to SyncLocalItemsResBean, again as `findData`, and reads args[3] into `isout`. A null bean warns "数据获取失败". A null Data warns about missing device info. A non-empty Data replaces theParamTmp with a clone of the first element and calls updateView. An empty list gets the same warning as a null one. Every message is gated on that boolean. Nothing here is broken; the names just hide the intent. "findData" suggests a lookup, and "isout" does not say it decides whether the user sees a popup.

I'm choosing `resBean` for the response in both cases and `showResult` for the flag. The comment already says the flag is the showResult argument to GetCurrentSyncLocal, and the AD screen's handler uses `showResult` for values[3]. Using `resBean` in both cases keeps the two branches parallel. Each case is braced, so reusing the name does not clash. I'm not restructuring the nested conditionals or merging the null-Data and empty-list branches, even though they warn identically. Their comments describe them as separate checks, and this pass should stay a pure rename.

Edge cases stay the same because only identifiers change. That covers a null bean, a null Data list, an empty list, and both values of the flag. The comment that said "isout is the showResult flag" needs rewording so it no longer mentions the old name. The casts, the clone of Data.get(0) and the break placement stay untouched. The other sync activities get similar tidy-ups in the same sweep: clearer local names, a corrected TAG string, dropping a doubled cast, and using TAG in a log call. None of these should alter output beyond the log tag text.

A test should drive the handler with each RESPONSE_DEVICE_INFO shape under both flag values. It should check that theParamTmp changes only for a non-empty list, and that a message appears only when the flag is true. A second check should confirm that RESPONSE_SET_SYNCLOCAL still produces the three message variants.